When a debugger asks for a thread's stack frames with a length larger than the frames the thread actually has, the Frames reply announces the requested count and pads it with empty entries. Clients then misread or reject the reply. The reply should list only the frames that really exist, with a matching count.

In ThreadFramesRequestManager, the frames array is sized as elementsByFrame * numFrames from the request. EventAndRequestState.getFrames can return fewer (nb). When that happens the code only logs a debug line. It still writes numFrames as the count and loops over the whole frames.length, so the unfilled slots go out as bogus frames. I should set numFrames to nb and bound the loop by elementsByFrame * numFrames, so the count and the body agree. While here, the error paths also need tidying. In the nb < 0 case the zero should go at position 0, not at the running offset. When getNbStackFrames returns -1, offset should be reset to 0 so no stale data is sent with INVALID_THREAD.

The test talks raw JDWP so it can see exact byte counts. It resumes, waits, then suspends. It reads FrameCount for the main thread and then asks for count + 2 frames starting at 0. That probably reaches the short-read path, though I should check the earlier bounds checks. The test asserts that the reply's count equals FrameCount and that exactly count entries of 8 + 21 bytes follow, a frame ID plus a location for each frame.